When the chart profile screen shows the first stored profile, some rows come after the last stored condition, or have a condition whose label is missing from KondisiAki. Those rows should still appear with a sensible default result instead of breaking the screen or showing blank text.

In addInfo, the result label for a row is read from StaticClass.KondisiAki at entry result + 1. The only guard is KondisiAki.size() > 2. So a condition such as 9, with only six stored entries, asks for an entry that does not exist. That probably throws or leaves the text unset. Rows beyond the conditions in Profile0_idx2 have no stored result at all. I want the guard to be size() > result + 1, so a label is read only when its entry exists. Otherwise the row falls back to the default label set. A whole-list check like size() > 2 cannot tell one missing label from a complete list.

The test uses no active profile, ten 10% stages, an eight-entry Profile0_idx1 so the stored branch is taken, and five conditions (0, 1, 2, 3, 9) with six KondisiAki entries. It checks that wadahInfo has 11 children. It also pins three labels: the stored BAD at child 4, then the fallback EXCELLENT for the unlabelled row at child 5 and GOOD at child 10 for rows past the stored conditions.